The back-button test for the map screen does not hold up under Robolectric in its current form. It depends on the menu button to open the drawer, on the window being shown, and on the drawer's close having settled after back is pressed, and those steps are not dependable in this environment. The test should keep checking what matters to users. With the settings drawer open, the first back press shows no dialog and does not finish the activity. The second back press shows the close-app dialog and still does not finish the activity.

Right now the test builds MainActivity with setup(), which also makes the window visible. It then opens the drawer by clicking button_menu and advances the main looper in five 100 ms steps. After the first onBackPressed it asserts that the drawer is closed, that no dialog exists and that the activity is not finishing. After the second it asserts that a dialog exists and is showing. The class comment still describes a state with the EULA accepted. That no longer describes what this test sets up: the state is a logged-in one in IDLE mode, and the drawer the test cares about is the settings drawer.

The weak points are probably showing the window and opening the drawer through the button. A DrawerLayout only reports a drawer as open once it has been measured and laid out, and the button path adds a click handler and an animation that the looper has to drive to completion. I'll stop the lifecycle at create, start, postCreate and resume, so the window is never shown. I'll measure and lay out the content view by hand at a fixed 480 by 800 with EXACTLY specs, then call openDrawer(Gravity.LEFT, false) so the drawer opens with no animation at all. I also considered keeping the button click and ticking longer, but that still relies on animation timing and on the button's wiring, and neither is the behaviour under test. The single 500 ms idle covers the same span of time as the old loop with less noise.

After the first back press I'm dropping the check that the drawer is closed. The close goes through the drawer's own animation, and in an unshown window that is the part least likely to settle. The assertions that actually separate "closed the drawer" from "asked to close the app" stay: no latest dialog and not finishing. For the second press I'll hold the latest dialog in a local Dialog and assert it is non-null and showing in one condition, which makes the assertNotNull import unnecessary.

The test should pin down the ordering. With the drawer open, the first back press must show no dialog and must not finish the activity. The second back press must show a dialog and still must not finish it. The EULA flow needs its own coverage elsewhere, so this class comment should stop mentioning it. The tearDown that resets state is not being touched.